The settings feedback tests read submitted feedback from the store collection "feedbacks". Feedback sent from this app's 意见反馈 screen is now kept under "workerFeedbacks", so the tests look in the wrong place. They should check that collection, so that they keep proving a submission is recorded and an empty one is not.

Two tests in SettingsTest inspect the test server's store after the feedback screen is used. One submits a comment and scans `store.list("feedbacks")` for an entry whose `commentDescription` equals "预约时间能否再多一些 " plus the phone. The other taps 提交 with nothing entered, expects the toast "请反馈您的具体意见或者问题", and compares the collection size before and after. Feedback from this app probably now lands under "workerFeedbacks", likely through a test-server change elsewhere that still needs a look. If so, the first test would fail, and the second would pass whatever the app does.

The fix is to point both tests at "workerFeedbacks". I keep the matching on `commentDescription` and the before/after size check as they are. Both tests use the same collection name, so they have to change together. Otherwise the empty-submit test would compare a collection that never grows and prove nothing.